When the server closes its warm standby, it only closes it if the standby reports open and its channel is Opened or Opening. In any other state the standby is left in place, just logged, and keeps restoring connections by itself. Closing should always shut down an existing warm standby, whatever its channel state, so it stops reconnecting.

Right now the close path in Server only calls ws.close() when ws is non-null, ws.getChannel() is non-null, ws.isOpened() is true, and the channel state is Opened or Opening. If the standby is mid-restore, with its channel closed, closing, or null, we fall into the else branch. That branch only logs isOpened and the channel state, and never clears ws. So the warm standby is still referenced and probably keeps trying to restore the connection on its own.

I'm dropping the state gating and closing whenever ws is non-null. Before close() I call ws.autoRestore(false), so a restore loop racing with the close doesn't reopen the channel. The existing catch and the nulling of ws stay as they are. The only else case left is ws == null, which keeps its "already null" log. A test should close a warm standby whose channel is Closed, or null, and check that close is called, that autoRestore is turned off, and that ws ends up null.